The photo and video version tables send their version query and their document-update step to helpers whose names, c0 and b0, are unclear. The helpers sit under an unrelated image-library package. I want this shared logic to live in the media code under a clear name, so readers can see what it does.

Right now PhotoVersionsTable.buildQuery calls com.bumptech.glide.c_2.c0 with the database, "photo_versions", "photo" and "photoversion". addParameters calls c_2.b0 with the database and the map. VideoVersionsTable does the same with "video_versions", "videofile" and "videoversion". From the call sites, the first helper builds the joined query over a versions table. The second points documents at their chosen version, so the new file gets downloaded. Neither name says that, and the package says nothing about media.

I'll move both into an ItemVersions object in app.media and expose query and update as @JvmStatic, so the Java tables can call them statically. I keep one shared helper that takes the table and type names rather than a copy per table, because the two tables differ only in those strings. Both tables switch at once, and the argument order stays the same. A test should check which columns query returns for each table, and that update sets url, last_modification and downloaded=false for each document id. The old c_2 helpers may have other callers, which I still need to check before dropping them.